Number handling for Vippie (normalizing a raw contact number, checking whether it is a Vippie number, video availability, converting to a SIP number) sits in a class named SipManager2. It is reached through getCallHistoryManager(), which is confusing. Give it a clear home and point every caller at it.

Today SmsClickListener.onClick takes the raw number from entry.getUri().getNumber() and passes it through the static SipManager2.normalizeNumber before logging and starting the SMS flow. The other contact listeners and ContactNumbersAdapter do the same. The comparator and adapter also ask VippieApplication.getSipManager().getCallHistoryManager() for isVippieNumber, isVideoDisabled and toSipNumber. Those names say nothing about number logic. I am moving that logic into a dedicated VippieNumbers class in the same sip package, reached through getVippieNumbers().

I am renaming rather than wrapping the old class, so no second path to the same logic lingers. For this listener the change is only the import and the static call. The normalization result must stay the same, so the SMS target does not change. Every other user of SipManager2 needs updating too, including getInstance(context) in shareNumber and whatever the accessor on the SIP manager returns. A test should pin normalizeNumber's output for a few formats, such as ones with spaces and a leading plus, so the move provably keeps behaviour.